The outgoing-packet sender names most of its methods after the shape of the data they write, for example sendIntD, sendSignalF, sendByteByteStringC or sendThreeShorts. Call sites therefore say nothing about what they ask the server to do, and nearly identical methods (sendIntD, sendIntE, sendIntF, sendIntG) are easy to mix up. I want the request methods renamed after the game action each one performs, with every caller and cross-referencing comment kept in step. Nothing on the wire may change, so client and server stay compatible.

Each sender method follows the same pattern. It builds a Packet with a fixed opcode, writes a few fields to packet.out inside a try, and calls finishPacket. The names only describe the payload. sendIntD, sendIntE, sendIntF and sendIntG all write one int playerId, under opcodes -76, -75, -74 and -7, and nothing in the name separates them. The signal methods (sendSignalD through sendSignalO) carry no body at all, so their letters are the only clue. A reader at a call site such as the tableType 0 branch in MessageHandler has to open the sender and match opcodes to learn what is being requested.

The cause is naming, not behaviour, so I will rename in place and leave every body alone. That means the same opcodes, the same field order and the same write widths. I will take each name from the parameters and from how callers use the method. The int/short pair under -12 becomes sendWaterPlant. The -1 and -2 string triples become sendLogin and sendRegister. The room methods under opcodes 3 through 10 become sendJoinTable, sendSetBet, sendReady, sendStartGame, sendKickPlayer, sendRoomChat and sendSetTablePassword. I considered adding action-named wrappers that delegate to the old methods, which would keep every existing caller compiling. I am rejecting that because it doubles the surface and keeps the confusing names alive. A straight rename is a mechanical edit that the compiler fully checks, which is a better fit.

The quirks recorded in the Javadoc have to survive, because they are now the only place the wire details are stated. sendProfileUpdate still sends gender as one byte. sendChangeAvatar still writes the short before the string. sendSellItems still writes count last. sendRenameAnimal still sends animalId as a short. sendPlayCards still sends a one-byte count and drops into the catch on a null array. The comments that name other methods are plain text, which the compiler does not check, so I will update them by hand. These are the sendExpandPond note that points at the printed-failure behaviour of sendFeedFish, the sendShortLongB note that pairs it with sendFeedAnimal, and the opcode -63 note tying sendShortsAndLong to sendSellItems. The sendStartGame comment still mentions sendByteIntM. I am probably leaving that method, and sendSignalP, sendShortLongB and sendShortsAndLong, under their current names this round because I am less sure of their purpose.

Every caller in other classes has to move with the rename. That includes MessageHandler, which calls what becomes sendVisitFarm, and the room screen, which sends chat through what becomes sendRoomChat. A build will flag any stale call. Reflection or string lookups would not be flagged, and I still need to check the project for those. The related screen classes are having their own misleading handler names tidied at the same time, for example sendMessage becoming receiveMessage, so the naming stays consistent across the packet flow.

There are a few edge cases. Two methods sharing opcode -63 must stay distinct, and their comment must keep explaining the 6-byte versus 14-byte bodies. Renamed methods that print write failures (sendFeedFish, sendExpandPond) must keep printing rather than swallowing. Methods that catch Exception must still call finishPacket after a partial write.

A test should call each renamed method with fixed arguments and capture the bytes passed to finishPacket. It should then assert that the opcode and body are byte-for-byte what the old-named method produced. The cases that matter most are the reordered writes in sendChangeAvatar, sendSellItems, sendFeedAnimal and sendShortLongB, plus the byte-sized fields. That pins down that the change is purely a rename.